Every screen asks the localization layer for its text by typing the lookup key as a raw string literal at the call site, for example "block_info", "artifact_title", "take", "back" or "next". Those keys are repeated across many UI classes, including the treasure popup, rooms, help and credits screens, and nothing catches a typo or a key that has been renamed until a missing caption turns up at runtime. Lookup keys should be defined once, in one place, so that a wrong key fails at compile time and every use of a key is easy to find.

Right now TreasurePopup fills its caption by calling Loc.getString with a literal. Types 1, 11 and 12 use "block_info", type 2 uses "map_info", types 3 to 10 use "artifact_title", and the take button uses "take". The same pattern runs through Gate_2_Puzzle, Credits, Shot, Enter, Map, HorseRoom, HelpPopup, EndAlpha, WheelRoom, ExpandableActionBlock and Level_2_Room_0. Keys such as "back", "next" and "to_menu" repeat across several of them. A misspelled literal compiles without complaint and probably shows up only as a wrong or empty label on a screen nobody happens to test.

I plan to give Loc one named constant per key: BLOCK_INFO, MAP_INFO, ARTIFACT_TITLE, TAKE, BACK, NEXT, DONE, GO, SHOOT, DOWN, LOADING and the rest. Every call site then passes the constant. I prefer this to an enum or to typed accessor methods because getString keeps its current signature and each call site changes by one token. Each constant's value must match the old literal exactly, or the bundle lookup will miss. I still need to check the bundle files against each value.

Behaviour should not change. Format strings like GO keep their String.format placeholder. The "[BLACK]" prefix on the loading text stays outside the lookup. spawnQuad still takes its region names "block_1_popup" and "block_0_popup" as literals, because those are asset names and not localization keys. Other files beyond these probably need the same treatment, so I will search for any Loc.getString call that still passes a literal. A useful test iterates over all of Loc's key constants and asserts that each one resolves in every shipped bundle. That pins the constant values to the bundle contents.